The getter and setter helpers behind the bot creation sheet name every parameter with a "Delegate" suffix: nameDelegate, userDelegate, userOkDelegate, errDelegate and so on. Each parameter is a plain MutableState passed in and read or written through its value, not a Kotlin property delegate, so the suffix misleads anyone reading or calling these helpers. Please give each parameter the plain name of the field it holds (name, user, about, cmds, hint, userOk, err). Behaviour must not change, and the naming should match the rest of the UI code, where the same cleanup is under way.

Each helper does one thing. getName returns the MutableState's value, setName assigns a new value to it, and the pairs for user, about, cmds, hint, userOk and err work the same way. The only trouble is the parameter names. Every one ends in "Delegate", which suggests a `by` property delegate, but these are ordinary MutableState arguments read through `.value`. A reader could easily expect delegate semantics that are not there.

The fix is to rename each parameter to the field it represents. The names can't collide with anything inside the functions, because each body refers only to its own parameter and the value argument. I considered dropping the helpers entirely and using the state at the call sites, but that would change code elsewhere in the sheet that I have not checked. This task is about naming, so I keep the function names and signatures as they are and change only the parameter identifiers. Callers should be unaffected, as long as none of them pass these arguments by name. That is unlikely, but I will search for a named-argument use such as `nameDelegate =`.

The KDoc comments stay accurate. One says setters write straight to the shared state, and the other says nothing keeps userOk in step with the user text. Neither mentions the old parameter names, so neither needs editing. The userOk flag still can drift from the user text. I am not changing that here, and it should not be treated as settled.

Related code gets the same treatment. Other holders of MutableState, such as CmPidSetter, EditPostAction, DeletePostAction, ResetAndBumpTick and ShowEarlierItem, are moving to plain names too, and I should keep the spelling consistent across them. No new test is needed because behaviour does not change. If the sheet's helpers already have tests, a getter should return what its setter last wrote, for both the String and Boolean states, and those tests should pass unchanged once the project compiles.